In the region build tests, two tests repeat the same five lines to install a client region over the test's 64-tile scene and collision map. One is the camera terrain offset test and the other checks the sampled height. This duplication makes the tests harder to read. It also means any later change to that setup has to be made in two places. The setup should exist once and be shared, and both tests should behave exactly as they do now.

Right now two tests do the same setup after building terrain. The first is theCameraTerrainOffsetRisesTowardAGroundStepNearItsFocus, and the second is the test that asserts IntParser.sampleHeight returns -1280. Each one creates a new Region(false), assigns it to client.region, points its sceneMap and collisionMap at the class's scene and collision fields, and sets sizeX and sizeY to 64 times the unclear multiplier constants -977214377 and 1518082529. I'm not touching those constants. I'll copy them exactly as they are, because the encoded size values probably have to match whatever Region reads back.

I'll pull this setup into one package-private method on the test class, with a short doc comment. It can return void, because neither test uses the local region variable after setting it up. The client.region assignment is the side effect that matters. I'm choosing a method over a @BeforeEach hook because the region has to be installed after land.buildTerrain runs. The other tests in the class probably don't want a client region at all, so a per-test hook would change their setup. The order inside each test stays the same: build terrain first, then install the region, then set the camera statics or call sampleHeight. No new test is needed. The existing assertions on the camera offset and the sampled height are what confirm the refactor keeps behaviour the same.